The view code carries comments such as "8 is View.GONE" and "0 is View.VISIBLE" next to calls that already use the named constants, and `setOrientation` still takes a bare 0. These notes are noise and can drift out of sync with the code. The wanted outcome is code that reads on its own through named constants, with no behaviour change.

In this view, `hideLeftText` and the right-text setter already pass `View.GONE` and `View.VISIBLE`. The constructor already uses `Gravity.CENTER_VERTICAL`. Yet each call still has a comment giving the raw number. The one real literal left is `setOrientation(0)`, with a comment explaining that 0 means horizontal. This class extends `LinearLayout`, so it inherits `HORIZONTAL` and can use it without a qualifier or import. That removes the last reason for the comment. A mapping comment like this is worse than a constant because nothing checks it. Similar notes can end up naming a different constant from the one the code passes.

I remove only the number-to-name sentences and keep anything that explains intent. The note that nothing in this class hides the right text or icon again stays. So does the explanation of why inflation with `attachToRoot` must come before the `findViewById` calls. `HORIZONTAL` has the same value as 0, so behaviour is unchanged. A test, if any, should just confirm that the view still lays out horizontally and centred vertically, and that the visibility toggles behave as before.